In the enterprise statistics list, the risk-level label (tvDengji) misbehaves for items whose level is missing or not "1" to "4". The row keeps whatever text it showed before, and a null level can crash the switch. Such rows should show an empty label instead.

Today onBindViewHolder switches directly on mData.get(position).getLevel(). Java's string switch throws a NullPointerException when the value is null, so a record with no level crashes the bind. For any other value outside "1" to "4", no case matches, and tvDengji keeps the text and colour from the recycled row it was last bound to. That shows the wrong risk level on unrelated items.

I'll pass the level through StringUtil.checkStringBlank before switching, which I expect turns null into a usable string (worth confirming in StringUtil). I'll also add a default branch that sets the text to empty, so recycled rows are cleared. The colour is left as it was, which is harmless once the text is empty. A test should bind a null level and an unknown level such as "5" after a "1" row and check that there is no crash and tvDengji is empty.